The single-value operators in rx.single.operators, SingleMap among them, are written against a set of in-house reactive types: a result observer, a dispose handle, a map function and a fatal-error helper. They should sit directly on the RxJava 2 API instead, so they plug into ordinary RxJava chains and drop the separate abstraction layer. SingleMap's behaviour must stay exactly as it is. A success value is mapped. Subscription and errors pass through unchanged. A mapper failure, including its null check, ends in a single onError, and fatal errors are rethrown.

Today SingleMap implements SingleResultObserver, holds a SingleResultObserver downstream and a MapFunction mapper, and passes its DisposeHandle straight to downstream in onSubscribe. It forwards onError unchanged. In onSuccess it applies the mapper inside a try. On a Throwable it calls AppUtils.rethrowFatalError, then routes the exception to onError and returns, so downstream never gets both signals. Nothing there is wrong logically. The problem is that every type involved is in-house, so the operator can't take an RxJava SingleObserver or Function.

I mean to swap each type for its RxJava counterpart one for one: SingleObserver, Disposable, Function, and Exceptions.throwIfFatal in place of the app helper. The control flow stays the same. I'll also update the override comments so they name the new interface. A wrapper or adapter between the old and new types would be possible, but it keeps the layer we want gone and adds an allocation per subscriber. The sibling operators (SingleSubscribeOn, SingleObserveOn, SingleJust) move at the same time. Because RxJava's Disposable requires isDisposed, the classes that implement it themselves need one, probably reading the current reference through DisposableHelper. SingleMap only forwards the handle, so it needs none. Callers that build SingleMap with the old observer or mapper types will need updating, and I'll search for them.

The edge cases are the catch path. The null check sits in the try, so a null mapped value still ends in onError. Fatal errors still propagate instead of reaching downstream. A test should cover a normal mapping, a mapper that throws, a mapper that yields null, and the subscription handle arriving unchanged. Each failure case should get exactly one terminal signal.